Players lose money in several cases. A roulette bet that has been placed but not yet spun is wiped without a refund when the plugin shuts down. Creating a second coin flip while one is still pending drops the first stake. The coin flip command also accepts "NaN" as an amount. Every stake should be returned, and non-numeric amounts should be rejected.

In onDisable, the pending coin flips are handled earlier in the method, and then activeRoulettes is cleared outright. Any roulette bets already taken from creators are simply discarded. In createCoinFlipGame, the new game is put into pendingCoinFlips with no check of the return value, so an earlier pending game from the same player is overwritten and its withdrawn stake is lost. Double.parseDouble accepts "NaN", and comparisons against min and max are all false for NaN, so it probably slips past the range checks. I throw NumberFormatException for NaN so it reaches the existing invalid-number message.

For the overwrite, I use the previous value returned by put and deposit its getBetAmount back to the player. That avoids adding a separate lookup. Before clearing roulettes on disable, I deposit getTotalBetAmount to the offline creator. The listener's own shutdown path also clears activeRoulettes without a refund. I should probably check whether both paths can run and refund twice. The listener's menu creation path needs the same overwrite refund. Tests should cover several cases: the roulette refund on stop, a second coin flip refunding the first, "NaN" replying "That is not a valid number.", and an admin cancel returning the full roulette stake.